View models use one single-fire LiveData for both states and events. So a state set before anyone observes, like More's signed-in flag, can be missed or lost when a view is rebuilt. Events that trigger navigation, though, must not replay when the user returns to a screen. We want one LiveData type that handles both correctly.

This view model, like most of the others, imports SingleLiveEvent under the alias EventLiveData and uses it for both kinds of value. A single-fire wrapper suits events such as search results or a finished sign-in. It is wrong for state that is set in the view model's constructor before any view observes it, because a rebuilt view then fails to show that state. The fix is a new common.EventLiveData built on MutableLiveData. In setValue it records whether any observer was active. A value set with no active observer behaves like ordinary LiveData and reaches later observers. A value set while observed reaches only the observers of that moment.

Because the old import was already aliased to EventLiveData, switching this file to the new class is a one-line import change, and the rest of the file should compile unchanged. The other view models get the same swap. Splash used SingleLiveEvent without the alias, so its field declaration has to be renamed too. Whether SingleLiveEvent has any remaining users still needs a look.

Tests should pin down two cases. A value set before observe is delivered to every later observer. A value set while an observer is active is not redelivered when a new observer attaches after returning to the screen.